The job tests for the BOOK NOW tab, and the booking and tickets tests alongside them, are hard to read. They spell out fully qualified names inline, such as java.util.Calendar, the applandeo CalendarView, Robolectric's ShadowDialog and CommonUtils, instead of importing them. They also repeat the same few steps in many places: tapping Choose buses and waiting for the trips list to fill, and waiting for an error dialog and then reading its message. Please clean these tests up so each one reads as a plain story of what the user does. The tested behaviour must not change.

Today SearchJobTest starts several tests with the same three steps. It clicks R.id.choose_buses on tab 0, takes the R.id.trips RecyclerView with top, and calls waitFor until its adapter is non-null. BookingJobTest's openTrips does exactly the same thing after locating and launching. The offline tests all run waitFor(() -> latestDialogMessage() != null), and the seat-conflict test runs it too and then calls latestDialogMessage() again to assert "Seat 4 is not available". This repetition is what makes the tests noisy. The other source of noise is inline qualified names, like java.util.Calendar.getInstance(), org.robolectric.shadows.ShadowDialog.getLatestDialog() and com.applandeo.materialcalendarview.listeners.OnDayClickListener inside the reflective clickDay helper.

I'll put two small helpers in AppTestBase, since every job test already extends it and already uses click, top, waitFor and latestDialogMessage from there. The first is searchTrips(). It taps Choose buses, waits for the trips adapter, and returns the RecyclerView. The second is awaitDialogMessage(). It waits for a message dialog and returns its text, so a caller can either ignore the result or assert on it directly. Returning the text lets the seat-conflict test collapse two lines into one. Another option was a local helper in each test class, but the same steps appear in both SearchJobTest and BookingJobTest, so the shared base class is the natural home. I'm not changing latestDialogMessage itself. It still returns null unless a showing, non-progress AlertDialog exists, and the wait relies on that.

One subtlety in searchTrips: top(0, R.id.trips) is read once, right after the click, and then the waiting happens on that instance. That is exactly what the inlined code did, so behaviour stays the same. It does assume the trips view exists as soon as the click returns, which the current tests already rely on. The nothing-found test deliberately does not use searchTrips. It clicks choose_buses and waits for R.id.no_trips, because the trips list never fills there. The same goes for the offline search test, which waits for a dialog instead, so those keep their own click.

For the imports, SearchJobTest gains Dialog, CalendarView, EventDay, OnDayClickListener, CommonUtils, ShadowDialog, ShadowLog, Field, Calendar, Collections and Locale. BookingJobTest gains SharedPreferenceHelper, InputStream and StandardCharsets. TicketsJobTest gains ViewGroup, LinearLayout, LocalDate, CommonUtils and Config, and the Intent, Uri, Environment and File imports probably serve its share test further down. I need to check that none of the short names clash with something already imported. Calendar against CalendarView is fine. Dialog is already imported in TicketsJobTest and BookingJobTest uses ShadowDialog unqualified already, so nothing is duplicated there. The Locale change in the Arabic test must keep the try/finally that restores the default Locale. Otherwise later tests would run under Arabic.

The clickDay reflection stays the same in substance. It reads the private calendarProperties field of CalendarView, calls getOnDayClickListener, and fires onDayClick with an EventDay, and it still wraps ReflectiveOperationException in an AssertionError. Only the names get shorter. Similarly, the ShadowLog check for the "Search Event" AppEvents message keeps both orderings of From and To.

For verification, no test's expectations change, so the existing suite is the test. The whole SearchJobTest, BookingJobTest and TicketsJobTest set should still pass with the same assertions. That covers the two trips and their 08:30 AM first row, the Arabic device's stored names, the past day leaving the calendar open, the return date defaulting to the going date, and "Seat 4 is not available". A compile check confirms the imports resolve and are not ambiguous.